Our Hilt-injected activities rely on Hilt silently rewriting their superclass at build time, which breaks when that rewriting is not in effect. Every activity built on the shared view-binding base should declare its Hilt base explicitly, so injection and view binding keep working.

Today each screen, such as DovecoteDataMainActivity, carries a bare @AndroidEntryPoint and extends BaseActivity with its binding type. That short form only works if Hilt's Gradle plugin rewrites the bytecode and puts the generated Hilt_ class into the hierarchy. I want the hierarchy to be visible in source and to stop depending on that rewrite. Hilt's explicit form does this. The annotation names the real base class, BaseViewBindingActivity from xiao.android.sup.base, and the activity extends the generated Hilt_DovecoteDataMainActivity with the binding type as its type argument. BaseActivity is probably just a local name for that base, so I still need to check that it points at the same class. If it doesn't, overrides like getViewBinding could behave differently.

This is mechanical, but it has to be done across every activity that uses this pattern. That includes ones that also implement interfaces, like GatherOrderDetailActivity, where only the superclass changes. Each file needs the new import. The generated Hilt_ class has to carry the binding generic through, so that needs checking. The key thing to test is that every activity compiles and that @Inject fields such as mmkvUtils and by viewModels() still resolve when each screen launches.